HandleRedirectionActivity reaches the analytics logger through `AnalyticsLogger.shared` for the reverse sign-in, smart sign-in and walkthrough events, and for its error report. Other code already calls `AnalyticsLogger.logError` directly on the type. The activity should use the logger the same way so the calls are consistent and probably compile against the logger as it is now exposed. The event names, the non-fatal reporting and the rule that analytics failures never block sign-in or the walkthrough must not change.

In the deeplink branch for `smartSignInMode == "2"`, in the camera smart sign-in path and in the walkthrough setup, the activity sends each event twice. It calls `AnalyticsEventLogger.trackEventAndGroup` and then `AnalyticsLogger.shared.logEventProtocol` with the same string. Each pair sits in a try/catch that reports through `ZennonixNonFatals.a` and prints the stack trace. In the walkthrough block the catch also calls `AnalyticsLogger.shared.logError("kotlin.Unit", e.message)`. The dispatching click listener elsewhere already calls `AnalyticsLogger.logError` with no `shared` hop. That suggests the logger is a singleton whose members are called on the type itself, so the `shared` accessor here is probably outdated or inconsistent.

I will drop `.shared` from all four call sites, including the `logError` inside the walkthrough catch. If I left that one, it could fail to compile even though it runs only when an exception is thrown. I could instead keep a `shared` property as an alias, but that leaves two ways to reach the same logger, and the rest of the codebase is already moving to direct, idiomatic Kotlin calls. The click listener, for example, now calls extension functions instead of `ViewUtilsKt` statics. I still need to search the project for other `AnalyticsLogger.shared` callers before deciding whether `shared` can go.

The event strings, the try/catch wrappers and the code that follows, such as the `set_Default` and `scan_type` extras on `walkthroughIntent`, stay the same. A test should confirm that each path still logs its exact event name to both loggers. It should also show that if `logEventProtocol` throws, the failure is reported as a non-fatal and the sign-in handoff or walkthrough launch still goes ahead.